When the topic list on the user preferences screen fails to load, for example because the server is down, nothing tells the user. The error is only printed to the stack trace and the screen stays empty. The user should see the standard data-loading error message so they know the load failed.

Today ChooseTopicGridAdapter zips getAllTopics and getUserTopics in its constructor. It handles failure with Throwable::printStackTrace, so a failed load leaves the grid blank with no feedback. It also keeps no handle on the subscription, so the request can outlive the screen. I plan to toast R.string.error_data from the error callback through ToastUtils.showShort. The adapter is not a fragment and has no BaseFragment showError helper, so a plain toast is the simplest way to surface it. I also keep the subscription in a public loading Disposable, and the owning screen should dispose it when its view goes. Whether UserPrefrencesFragment already does that still needs a look.

The test in PreferencesTest should pin down the visible outcome. It stops StandInServer, shows UserPrefrencesFragment in HostActivity, and waits until Backend.latestToast() equals the error_data string. It then restarts the backend so later tests are not affected.